Team's static companion is typed as TeamCompanion, but ProjectRepository reads team records by binding JsonItemMapper to a parser-typed receiver taken from Team.companion. The two no longer agree. Team should expose the parser type the reading code expects, so "ekipa" records still load.

Right now Team holds a static companion built as a TeamCompanion. ProjectRepository is moving from ParserReference to JsonItemMapper and from the *Factory types to *Parser types. It assigns Team.companion to a TeamParser local and passes TeamParser.class with the "z" member to the mapper. With the field still typed TeamCompanion, that assignment will not compile. It also would not match the declared receiver class. The fix is to change the field's type and initializer to TeamParser and update the class comment to match. I keep the field name companion, because the repository still reads Team.companion. Renaming it would spread the change further for no benefit.

TeamParser starts as an empty class. Whether JsonItemMapper can resolve z on it still needs a look. I also need to check whether anything else still refers to TeamCompanion. A test should load a store with "ekipa" records and check that they come back parsed and sorted as before.